Several screens repeat the same hard-coded string literals. The Nesine app package name, the sport-type names passed to the live-score screen, the version-update broadcast action and the download receiver action are each typed out by hand in more than one place, along with similar values used elsewhere in the app. When a broadcast action is registered in one activity and sent from a service, a typo or a later rename silently breaks the link between them. The goal is for every shared value to have one authoritative definition that all screens refer to, with runtime behaviour left exactly as it is.

In MainActivity the Nesine package name "com.pordiva.nesine.android" is spelled out three times. It appears once in the onResume text check and twice in the download_nesine_layout click path, where the check and openInstalledApp each use it. The onClick handler passes the bare strings "Football" and "Basketball" to goLiveScoreScreen. The version check registers appUpdateReceiver under the action "com.nesinelivescore". registerDownloadReceiver listens for "com.nesine.download.DownloadReceiver". WebViewActivity repeats those same two action strings, and AppUpdateActivity repeats the download receiver action. The code that sends these broadcasts probably lives in the version and download services, so each pair of copies only works as long as they stay byte-for-byte identical.

I'm putting each value next to the code it belongs to. Broadcast actions are really part of the sender's contract, so the receivers should read them from the sender. VersionService.UPDATE_ACTION and DownloadService.DOWNLOAD_RECEIVER_NAME make that relationship explicit. The package name and the sport types are app-wide values with no single owning service, so they go into AndroidHelper.Constants as NESINE_APP_PACKAGE_NAME, SPORT_TYPE_FOOTBALL and SPORT_TYPE_BASKET_BALL. I could have put everything into AndroidHelper.Constants, but then the broadcast action would still be separate from the service that fires it. The same cleanup covers other files: the "MATCH" extra key, the live-commentary URL pieces, the 998 no-internet code, the web-view redirect fragments and result code 137, and the handicap indexes 0 and 1.

Every constant has to hold exactly the literal it replaces, or the behaviour changes. That includes sport-type strings that goLiveScoreScreen probably compares against, and the live-commentary format string, which ends in a space. The services should also switch to the new constants when they send broadcasts, so both ends share one source. That still needs checking. MainActivity needs imports for VersionService and DownloadService. Whatever file declares AndroidHelper.Constants has to define every name used here.

Tests should check that each constant still equals its old literal. They should also check that a broadcast sent with the service's action reaches the receiver that the activities register. Finally, the Nesine button should still open the installed app or fall back to the download page, depending on whether the package is present.